When a thread waits in OsgiManager for a component to start or stop, an interrupt is silently swallowed and the polling continues. Interrupting such a wait should end it at once with a clear start or stop failure, and the thread's interrupted status should be kept.

Both polling loops in OsgiManager sleep for SLEEP between state checks and catch InterruptedException with "Do nothing." That clears the thread's interrupt flag and lets the loop carry on. A caller trying to cancel a start or stop then has to wait out the whole polling limit, and code higher up can no longer see that an interrupt happened. The other thing the code suggests is to just restore the flag and keep looping. That doesn't work: the next Thread.sleep would throw again straight away, so the loop would spin through its remaining polls without really waiting.

So in each catch I restore the flag with Thread.currentThread().interrupt() and then throw IllegalStateException, which the loops already use when polling runs out. The messages are "The component cannot be started" and "The component cannot be stopped", with the InterruptedException as the cause. Callers that already handle the timeout failure should probably handle this one too, but that needs checking. A test should interrupt the waiting thread while the component is still changing state. It should assert that IllegalStateException comes out with the interrupt as its cause and that the thread is still marked interrupted.